Logging a request body in MyHttpUtils can throw and break the request when the body is not valid URL encoding, for example a stray "%" or a JSON payload. Logging should never fail a request. When the body cannot be decoded, it should be logged exactly as read.

getRequestBody reads the params' body into a StringBuilder and then hands it to URLDecoder.decode. It already copes with null params, returning "", and with read errors, where it prints the stack trace and keeps what it has. The decode step, though, throws IllegalArgumentException on malformed escapes such as a lone "%" or "%zz". Since this runs only to build a log string, that exception probably escapes into the request path. That is the cause of the problem.

I'll catch IllegalArgumentException around the decode and return the raw sb.toString() instead. The fallback is still readable, and it is accurate. I'm not adding a pre-check of the escapes myself, because the decoder's own failure is the reliable signal. Well-formed bodies still decode as before. Tests should cover a body with a trailing "%" and one with invalid hex, each coming back verbatim, plus a valid encoded body that still decodes.